Choosing a bank in the bank-name picker should reliably send the chosen record back to the calling screen. Today the selected record is forced into one serialization form when it is packed into the result, which can fail at run time when the item is tapped.

In the item click listener, the record at the tapped position is cast to Serializable before it goes into the result intent under "bankData", and the comment there admits this fails at run time if the record type is not Serializable. The cast hides the type from the compiler but is still checked at run time. If BankNameBean.RecordsBean is Parcelable rather than Serializable, the cast probably throws a ClassCastException on tap. If it is Serializable, the cast adds nothing. I'd rather pass the record as is and let the compiler choose the putExtra overload that matches the bean's real type. That also drops the now-unused Serializable import.

If the bean implements neither interface, the build fails, and that is better than a crash on tap. I still need to check what RecordsBean implements. I also need to check that the screen receiving "bankData" reads it with the matching getter, getSerializableExtra or getParcelableExtra, or the value may come back null or fail to cast. A test should tap an item and confirm that the returned intent carries a record equal to the one selected.